A members test for events (listing, inviting, removing, leaving) needs the same setup helpers that the event home tests already have: opening a page for a user and event, fetching an event, listing members, inviting friends and clicking a dialog button. Today these helpers are package-private static methods inside the event home test class. They should be openly shared, so other test classes can reuse them instead of copying the backend-polling code.

The event home test class holds several static helpers. `open` builds an activity with the user and event ids put into the intent. `members` and `fetch` call `EventService` and wait for the callback. `invite` sends friend invitations. `clickDialog` presses a button on the latest alert dialog and idles the main looper. All of them have default, package-private visibility, so they read as internal details of that one class.

The new members test reuses almost all of them through static imports. It also imports `launch` and `register`, and it calls `EventHomeTest.fetch` inside its own `accept` helper. The new class sits in the same package, so package-private access would compile. Even so, I want these to be a declared shared surface and not something that works only because of where the files live. Moving them into a separate utility class would be cleaner in theory, but it means touching every existing call site in the home test. Making them `public` keeps the code where it is and is a small change. I change only the modifiers and leave each method body as it is.

`launch` and `register` probably need a look so their visibility matches the helpers I open up. Nothing changes at runtime. The members test itself checks the shared helpers: it opens `EventMembers` for the launcher, waits for two member ids, clicks cells to start `InviteFriend`, and confirms the invite, remove and leave flows against the test backend.